Every call site that reads a row from our adapters (address search results, car tabs, mini-bus items) casts `getItem` back to the bean type. That clutter hides the real type contract and only fails at runtime. I'd like these reads to be typed and cast-free throughout, with behaviour unchanged.

Right now `MainActivity` reads rows with explicit casts. `myCarSerachAdapter.getItem(position)` is cast to `AddressBean` in the search list's item-click handler. A separate adapter's own `getView` casts `getItem(position)` to `ViewBean` before checking `iconId`. The same pattern appears in `MapActivity`, `MyTabView` and `MyCarTabView`. The casts exist because `getItem` is probably still typed as returning `Object`. They add noise, and a wrong cast would only show up as a `ClassCastException` at runtime.

I'll drop the casts at each read site and rely on the adapters declaring their element type. That means the adapter classes have to return `AddressBean`, `ViewBean` or `MyCarViewBean` from `getItem`, probably through a generic base adapter or covariant overrides. Those adapter declarations still need a look. Without them these sites won't compile, so that is what to check before anything else. A sensible test is that compiling succeeds, and that tapping a search result still fills `carEndAddress` and `carEndLat` from the selected bean.